Our hashing helpers each hand-roll the same digest-to-hex loop around MessageDigest, with a checked-exception catch that can never really fire. The MD5 helper should still return the 32-character lower-case hex of the UTF-8 bytes, but with far less boilerplate and in the same way as the other hashing code.

Right now md5 looks up MessageDigest for "MD5" and hashes the text's UTF-8 bytes. It then builds the hex string one byte at a time with String.format("%02x"). It also catches NoSuchAlgorithmException and rethrows it as IllegalStateException. The SHA-1 signing helper has the same code, so the pattern is copied across files. Okio is probably already on the classpath, since the HTTP stack usually brings it in. Its ByteString can take UTF-8 text, hash it with md5(), and give back hex(), which is lower-case. That makes the whole body one expression. I prefer this to pulling the hex loop into a shared helper of our own, because that would still leave the checked-exception wrapper in place.

The documented output should stay the same: 32 lower-case hex characters with leading zeros kept. I still need to check that okio is a real dependency of this module and not only reachable transitively. Tests should pin known vectors, such as md5 of "" being d41d8cd98f00b204e9800998ecf8427e, plus a non-ASCII input to confirm UTF-8 handling.